ExampleHost spells out the fully qualified name java.util.Arrays at the spot where it fills the frame buffer. Everywhere else the class uses plain names brought in by imports. This one call should follow the same style so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the frame conversion, the code reads the picture's pixels into an int array. It then allocates a byte array of pixels.length * 3 / 2 and fills it with 128 by calling java.util.Arrays.fill with the package written out. After that, the first pixels.length bytes are overwritten with luma from Color.red, green and blue using the 299/587/114 weights. The rest of the buffer keeps the value 128.

The inline qualified name is the only thing out of style. The java.util.concurrent classes, such as BlockingQueue and LinkedBlockingQueue, are imported at the top. I'll add an import for java.util.Arrays next to them, in alphabetical order after java.time.Duration, and call Arrays.fill directly. I should check that nothing else in the file is named Arrays, so the short name still resolves to java.util. The runtime result is identical, so no new test is needed. The existing behaviour is a fully 128 chroma area and correct luma values, and that should still hold.